The status-bar colour setup in ProductInfoActivity.onCreate compares the SDK level against the bare numbers 23 and 21. These magic numbers are hard to read and don't show which Android releases are meant. The checks should name the platform versions they target, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 to use the theme-aware getColor(int, Theme), and >= 21 to use the older single-argument getColor. Below 21, the status bar is left alone. The comment explains the thresholds, but the literals themselves don't say they mean Marshmallow and Lollipop. Lint tools and readers usually expect the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so switching to them keeps both bounds and the >= comparisons exactly as they are.

I'm deliberately not restructuring anything, for example by switching to ContextCompat.getColor. That would change which call runs on each API level, and it isn't what's asked. The existing comment still matches, so it stays. Other activities probably have similar literal checks that are worth a look, but that's out of scope here. Behaviour is unchanged, so there's nothing new to test. A test could at most check that the status bar colour on API 21 and 23 devices still equals colorPrimary.